When the monitoring server binary runs but never writes its startup log, the "start" command for the TEMS hangs forever, waiting for the log to appear. Starting should instead give up after about two minutes and report "Could not start TEMS..." so that callers and scripts are not left blocked.

In CandleServer, after launching the server, the start logic builds the log file name and then sleeps in a loop of 3000 ms steps until that file exists. Nothing bounds that loop. A server that hangs before logging anything keeps the start command waiting indefinitely. The scan loop that follows already has a countdown, and it throws UnabletoStartCMS or StartupTimeoutCMS. I'll give the log wait its own bound: 40 tries of 3000 ms, roughly two minutes, after which it throws UnabletoStartCMS. That reuses the existing "could not start" path and needs no new message. While I'm there, I'll move the count==0 check out of the inner read loop, so the give-up decision is made only when the log has been read through and the marker is still missing.

The test replaces the cms stub with a script that loops forever on sleep and never writes a log. Then it runs start and checks that the output contains "Could not start TEMS...". A JUnit timeout of 240000 ms gives the two-minute wait enough slack while still catching a return of the hang.